The text-run drawing code refers to font members that the font classes do not provide under those names. These include a height field on the western font, a pixel-size getter on the base font, and a family-group composer with its own family fields. Because of this, the view cannot build, and enclosed characters, two-row combined text, decorated underlines and united Latin/Asian font groups cannot be drawn. The calls should use the font API that actually exists, with the same meaning the drawing code expects, so these text features render again.

There are four places in the run view where the font API does not match. The enclosed-character path reads `fontMetrics.normalFont.height` as a plain field to size its circle. The two-row path and the underline path both take `baseFont.getPixelSize()` into an int `size`. The united-font branch builds its group from `FontCache.composeGroup` and `FontCache.getFamilyFont`, and passes `group.otherFamily` and `group.bengaliFamily`. Several candidate members could stand in for each of these, so for each one I have to pick the member whose meaning matches how the surrounding code uses the value.

For the circle, I take the western font's line height through `getHeight()`, which is ascent plus descent plus leading. The circle is laid out against the run's line, not against an Asian metric. For `size`, I use `baseFont.k()`. It is the font's whole size and fits the int the offset arithmetic needs, and the family group is the part that keeps pixel sizes. For the group, I use `FontCache.getFontsFromKeys` fed by the three-argument `getFontByName(name, style, fontSize)`. That overload is different from the four-argument one in the else branch, so I need to confirm it resolves to the cached font by name, style and size. I also pass `secondaryFont` and `tertiaryFont` in the last two slots, and I need to check that their order matches what `getFontsFromKeys` expects.

The same kind of mismatch runs through the width calculator and the view utilities, such as the complex-script and Arabic tests and the Asian measuring calls, so those call sites need the same treatment. A test should check that an enclosed character's circle scales with the western line height. It should check that the two-row offsets and underline widths follow the font's whole size. It should also check that a united Latin/Asian attribute produces a group whose Latin and Asian members carry the requested style and size.